When the daily audit submission can't reach the server (bad address, network down, request throws), the loading dialog stays up forever and the user gets no feedback. They are stuck on a spinner with no way to know the submit failed. A failed submit should close the loading dialog, tell the user "提交失败，请重试", and leave them on the audit screen so they can try again.

In ActivityDailyaudit, the submit runs on a background thread. It calls HttpUtil.doPost and forwards the result to dailyAuditHandler through handlerCallback. If the request throws, the catch block only prints the stack trace. If the guarding condition before the post is false, the else path does nothing at all. Either way no message reaches the handler, so the loading dialog is never dismissed and nothing is shown. I want both paths to post a failure message to dailyAuditHandler with what 300 and a "msg" of "提交失败，请重试". This assumes the handler's existing 300 branch dismisses the dialog and toasts the msg without finishing the activity, which I still need to confirm. Reusing that branch avoids touching UI from the worker thread and avoids adding a second dismissal path.

The test points the Post_url IpAddress preference at 127.0.0.1:1 so the connection fails. It starts the activity with an id extra and calls handler_submit(null), then waits for the failure toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. That pins down both the dismissal and that the user stays on the screen to retry.